In the card adapter, binding an app card whose app data is null crashes with a null-pointer exception when the download button's click listener is set up. Such cards should bind without crashing, and their download button should do nothing when tapped.

Right now the bind branch already treats `item.app` as nullable. It uses safe calls for `packageName`, `hot` and `isBusiness`, and it falls back to version code 1 when the app or its version code is null. But building the `AppCardClickListener` dereferences `item.app!!.resType`. So a card with no app passes the button-state update and then crashes on `!!`. I want to read `item.app` into a local once, and build and attach the listener only when it is non-null, using the local's `resType`. In the null case I clear the button's listener instead of leaving it alone. This matters because the holder is recycled and would otherwise keep the listener for whatever app it showed before.

I am not defaulting `resType` and still attaching a listener. That would hand `AppCardClickListener` a null app, and I would need to check how it handles that. The other arguments can keep their safe calls, and `executePendingBindings` still runs in both cases. A test should bind a card with a null app without crashing and check that the button has no click listener afterward, including when the holder is reused after showing a real app.